The floating memory window's touch handler no longer fits the service it drives. It still uses the old names for the service's touch state and for its position and visibility updates, so it doesn't build against the current service. Dragging, releasing and showing the expand image should keep working exactly as before, with the handler using the service's current names.

Right now the handler does the following. On down, it sets `touchMode` to 0, copies `rawX`/`rawY` into `downRawX`/`downRawY`, and stores the in-view touch point in `startX`/`startY`. On move, it sets mode 2 and calls `updateWindowPosition`. On up, it sets mode 1, updates the position, calls `showCloseIfStill`, and zeroes the offsets. The service now exposes `updatePosition` and `updateExpandVisibility` instead. Its state is probably named `displayMode`, `lastX`/`lastY` and `touchOffsetX`/`touchOffsetY`, but I still need to confirm those field declarations in the service before relying on them.

I could add alias methods to the service so the old names keep working. I'd rather rename the handler's references so there is only one set of names. The same renaming is already happening around it: the refresh task now calls `updateMemoryText` and uses `refreshInterval`, and the expand image's listener is now `CloseClickListener`. The behaviour must not change: the mode values 0, 2 and 1 stay on the same actions, and the offsets still reset to 0 after release. A check should pin that down. A drag should move the window. After release, the mode should be 1 and both offsets 0. The expand image's visibility should be decided on release and not during the move.